Screens pair each request with its reply through bare integers such as 900003 that are repeated at the call site and again in onResultHandler. If a number is mistyped or changed in one place, the reply is silently dropped. I want each code defined once, next to its handler, and referenced by name everywhere.

In this fragment, the experience query is sent through getVipHandler with the literal 900003. onResultHandler then switches on that same literal. A comment even warns that the two must match or the reply is dropped. The same pairing is repeated by hand in other screens: VipActivity, InsTaskActivity, the activities that call taskHttp, and the 5003 and 90002 codes used with newsHandler. Nothing ties these literals together, so one edit can quietly break a screen.

The fix is to give each code a named constant on the handler that serves it, such as GetVipHandler.QUERY_VIP_INTEGRAL, and use that name at both the request site and the case label. Putting the constant on the handler ties it to its owner better than a shared global table would. It also makes a mismatch much harder to write. The constant's value should probably stay 900003, so that behaviour does not change.

The constants must be compile-time finals, or the case labels will not compile. VipActivity and InsTaskActivity still switch on a local type using 900002, 900001 and 900003, and those values need to stay consistent with the new constants. I still need to check whether anything else routes on the raw numbers.

A test should pin down that a reply with QUERY_VIP_INTEGRAL still updates this fragment. It should also check that a null message or a null payload still returns early.